The members-injector classes for our view models and widgets, MainViewModel's among them, are typed against the unclear names a_2 and b_2 from packages ai and ki. They should use the standard dependency-injection injector and provider interfaces so that they read clearly and work with the usual injection tooling.

MainViewModel_MembersInjector implements a_2<MainViewModel> and holds a b_2<SharePrefs> sharePrefsProvider. Its constructor and its static create factory both take that b_2, and create returns a_2<MainViewModel>. From how they are used, a_2 probably plays the part of dagger.MembersInjector and b_2 the part of javax.inject.Provider, but the names say nothing. Anyone reading the class, or wiring it up, has to guess what these types are. I'll replace them with MembersInjector and Provider, import those, and drop the imports of ai and ki. The field, the constructor and create keep their shapes.

The same swap is needed in every sibling injector: YoutubeDetailViewModel, SummaryChatViewModel, DailyMessageView, ChatDailyMessageView, AllExpertsViewModel and others. Some of them use raw types, and those should stay raw for now. Any doc comments that name a_2 also need updating. I still need to check whether callers of create, or the remaining injectMembers and injection code, refer to a_2 or b_2. The check that matters is that the module compiles and that create returns a working MembersInjector.